The buddy model's field names do not match what they hold. The mobile number sits in a field called "tel". The nickname is stored as "mobile", the true name as "nickname", and the unread count as "groupId". Code reading buddies is misleading and easy to get wrong. Names should describe the actual data, with behaviour unchanged.

The cursor-to-Buddy mapping in FetionUtils reads columns 0–10 and 12–15 into setters that are named after the wrong concepts. Column 4 (the phone number) goes through setTel. Column 8 (the nickname) goes through setMobile, column 9 (the true name) through setNickname, and column 14 (unread count) through setGroupId. The rest are similar. The data lands in the right place only because every reader uses the same wrong names consistently. I'm renaming the Buddy fields and setters to what they hold: mobile, nickname, trueName, impresa, cordId, portraitCrc, unreadCount and refusedSmsDate. The column indices here stay exactly as they are, and so does the null-to-empty default for column 6. Column 11 is still not read. Only the setter each index feeds changes, so the meaning of every column is preserved.

A partial rename would be worse than none. BuddyXmlParser, MainActivity and getBestName/getNumber in Buddy have to switch in lockstep. The database column names and any other readers of these getters probably still need a look.

Buddy is Serializable, so renamed fields change its serialized form. Anything persisting serialized buddies should be checked.

A test should build a cursor with a distinct value per column and assert each getter returns the expected column's value. It should also assert that getBestName keeps its fallback order: local name, nickname, true name, the unchanged check that follows, then mobile.